The profile screens leave two gaps. On the personal-info screen, the phone number typed in is not saved with the other fields. Changing it must also not break the screen's next request, which still uses the login token issued before the number changed. Separately, an avatar photo is stored at whatever size it was picked. A large photo should instead be scaled down to fit within 612×816 while keeping its own proportions, so stored avatars stay small and undistorted. The profile tests should cover both behaviours, not just that something was saved.

The personal-info test now fills only the name and national code, presses edit, waits for the "تغییرات ثبت شد" toast, and checks that both fields reached the backend user and reloaded into the screen. I want it to also set `phoneEdit` to a fresh mobile and assert that `user.mobile` matches. The mobile comes from `NEXT` as "0913" plus seven digits, so it won't clash with other test users. The harder case is what follows: the screen's reload runs under the token taken before the mobile changed. If the backend or app ties the session to the old number, that reload could stop finding this user. So the existing wait for `screen.user.nationalId`, followed by the name check, becomes the real assertion, and I'll add a comment saying so. How the app sends the phone and keeps the session valid still needs a look in the activity and the request code.

For the avatar, the test currently builds a 40×30 PNG and only checks that some bytes were stored under `user.avatar`. That can't catch missing resizing. I'll use an 800×1000 picture instead. Width is the limiting side: 800 scales to 612 by a factor of 0.765, which gives a height of 765, inside the 816 bound. The expected stored size is therefore exactly 612×765. That result also fails a naive stretch to 612×816 and fails an unscaled image.

To read the stored size, I'll decode the bytes with `BitmapFactory` using `inJustDecodeBounds` and compare "WxH" as one string, so a failure shows both numbers. That replaces the `assertNotNull` check, so its import goes away and `BitmapFactory` gets imported. The upload path itself still has to do the scaling before it sends the file.